The face list callbacks return a custom `callback.VoidResult` type, even though the store already works with Kotlin's `Function1` and imports `kotlin.Unit`. Java callers and test doubles therefore depend on an extra callback type. The callbacks should return the standard Kotlin `Unit`, so that only one callback convention remains.

In `FaceStore`, `requestMineFaces` and `deleteFaces` take a `Function1<..., VoidResult>`. The fragment passes method references, `this::onDeleteResult` and presumably `onDataLoaded` too, and those methods must declare `VoidResult` as their return type to fit. `FaceStore` already imports `kotlin.Unit` next to `VoidResult`. Standardising on `Unit` removes the odd type and lets us drop the `callback.VoidResult` import from the store, the fragment and the Robolectric test's `FaceStore` override. I change the signatures in the store and update every callback together. A partial change would fail to compile, because `Function1<FaceResponse, Unit>` will not accept a method returning `VoidResult`.

The bodies of `onDeleteResult` and `onDataLoaded` are not changed here. Their return statements still need a look: anything that returns a `VoidResult` value has to return `Unit.INSTANCE` (or null) instead. Other callers of these store methods in the project need checking too. The existing fragment test, which overrides `requestMineFaces` and calls the callback with null on failure, should keep passing once its override's signature takes `Unit`. That pins down that loading and failure handling still behave the same.